The failure callbacks in ConnectionManager name their local ConnectionException "trow". It reads like a misspelling of "throw", and it says nothing about what the variable holds. The same pattern appears in several request methods, in both the connection-failure path and the response-parsing catch path, so readers keep tripping over it. Please give these locals a clear, conventional name. Behaviour must stay exactly the same: the same messages and the same status codes reach the listener. This is part of a wider tidy-up of unclear local names across the project.

Each request method in ConnectionManager registers an anonymous response handler. When the call fails, onFailure logs the error under the "CONNECTION" tag. It then builds a ConnectionException, sets its message to the connection_error string resource, and passes it to load.onFailure with the status code. In the success handlers, a Gson parsing failure is caught, and a ConnectionException is built with e.toString() as its message and sent the same way. Every one of these locals is called "trow". That looks like a typo of the keyword "throw", which can't be used as an identifier. It is misleading, because the object is never thrown, only handed to a callback.

I'll rename it to "exception" everywhere it occurs. I considered just fixing the spelling, but that would still suggest throwing. I also considered inlining the construction into the load.onFailure call. That doesn't work well here, because the message field has to be set after construction. A descriptive local is the simplest honest fix. The name "exception" doesn't collide with anything in these scopes. The catch blocks use "e" and the failure callbacks use "error", so nothing is shadowed. I also want to avoid drifting into broader cleanups, such as the repeated exception-building code, so that the change stays behaviour-neutral.

The same naming cleanup is happening in ConnectionUtils, where saveQr's parameter becomes "qr". It is also happening in AmountEditText, where check1 and check2Count become newText and the comma counts. So I'll keep the style consistent across those files. Since nothing functional changes, no new test is strictly needed. If there is any coverage of ConnectionManager, it should still confirm two things: a network failure delivers the connection_error message, and a parse failure delivers the exception's string, each with the original status code.